The RPG call-prototyped-procedure processor crashes on a CALLP written as NAME(...) when the arguments have already been folded into parameter elements and no left-parens child remains. Such calls, as in free-format sources like FREEBILL.rpg, should parse cleanly and keep their existing parameters.

Right now the processor takes elem.getFirstChild("left-parens") and calls hasChild("colon") on it with no null check. The comment even says a CALLP without a left-parens child fails on the next line. That case happens with CALLP LOGTOTAL(TOTAL): the arguments probably reach this processor already wrapped in parameter elements, so there is no left-parens child and the call fails on null. When that happens the right result is to leave the element alone, because the parameters are already in shape. I guard both branches on parameters being non-null rather than returning early. A return would also skip anything after this block that still needs a look. The earlier unwrapping of target runs either way.

To pin this down, the chain test copies FREEBILL.rpg in. It then checks that the LOGTOTAL call element, marked with original-name call-a-prototyped-procedure-or-program, opens with a parameter wrapping the TOTAL identifier. That shows nothing was dropped or double-wrapped.